The phone app code has small readability wrinkles. The application's background coroutine scope is built with fully qualified kotlinx.coroutines names. A few Compose screens hold local aliases that are unused or only shadow existing values. This is a cleanup with no change in behaviour.

In PhoneApplication, the supervised IO scope is built by spelling out kotlinx.coroutines.CoroutineScope, SupervisorJob and Dispatchers in full. The file already imports launch from the same package, so the long names are just noise. I'll import CoroutineScope, SupervisorJob and Dispatchers and shrink the declaration to one line. The scope is still a SupervisorJob plus Dispatchers.IO, so background work such as applyBehaviour runs exactly as before.

The same tidy-up applies elsewhere. CatalogScreen's empty item binds a local p from clinic, which looks unused. LibraryScreen and ExerciseRow each re-declare clinic as itself, which only shadows the existing value. The settings route aliases application.container even though the neighbouring arguments already use the full path. I'll drop these aliases and point chooseTheme at application.container directly. Nothing here calls for a new test. A clean compile with no new unused-variable warnings, plus the existing settings and library behaviour staying the same, is enough.